Running `opgate reload` while players are connecting can briefly let the gate see no OPs. An OP who is online then gets rejected with "No Operators Online!". A reload should never make the OP set look empty or partly filled to connect checks running on other threads.

Today `ops` is a plain `HashSet` that `loadOps` empties with `ops.clear()` and then fills one UUID at a time from ops.properties. A connect check on another thread can run between the clear and the refill, so it sees an empty or partial set and reports no operators online. A `HashSet` changed and read across threads is also unsafe on its own terms. Locking every access would work, but I'd rather not have reads waiting on file I/O. So I read the ids into a fresh set and assign it to `ops` once at the end. I make the field volatile so other threads see the new reference. The set is a `ConcurrentHashMap` key set, since other code probably still adds to or removes from `ops` in place. The branch for a missing file must also assign the empty set, and the existing comment about clearing needs rewording.

For the test, I make Steve an OP and connect him. Alex then sends `/server main1` over and over while another thread runs thousands of reloads. The output must never contain "No Operators Online!".